In `onCodeScanned`, the local variables holding values read from a scanned code are named `msg` and `subject`. Those names don't say what the values are, and the call to `loadScannedTicket` passes them by position, so it is hard to tell whether they go in the right order. Names that match what each value stands for would make this code easier to read and review.

`onCodeScanned` parses the scanned string as a `JSONObject`. It reads an issue date and two string fields, with defaults taken from `StringDecoder`. If the date falls within a day either side, it calls `ticketModel.loadScannedTicket(subject, issueDate, msg)`. Going by the parameter order, the first argument is the ticket's code and the third is an md5 value. So `msg` and `subject` hide what they hold, and a reader has to check the model's signature to confirm the arguments are in order.

I'm only renaming them: `msg` becomes `md5` and `subject` becomes `ticketCode`, in the declarations, the JSON assignments and the call. Behaviour must not change: same keys, same defaults, same argument order, and the same date check and `JSONException` handling. I won't reorder or restructure anything, because that belongs in a separate change. Both are locals, so nothing outside this method needs updating. There is nothing new to test beyond confirming that an existing scan test still passes the same values to `loadScannedTicket`.